MessageReceiver starts its MsgParser thread in the constructor, but the parser's handler only exists once the thread's run() has begun. If a broadcast arrives first, or exit() is called too early, the code dereferences a null parserMsgHandler and crashes. Packets that arrive during startup should be handed to the parser once it is ready, and shutting the parser down early should work too, not throw.

Today parserMsgHandler is a plain public field that is assigned inside MsgParser.run(), just before Looper.loop(). sendMsg() and exit() use it directly. Because parser.start() returns before the new thread has built its handler, a broadcast that arrives right after construction calls sendMsg() while the field is still null and gets a NullPointerException. exit() has the same problem: it calls parserMsgHandler.getLooper().quit(). The field also is not volatile, so even after the parser thread sets it, the calling thread is not guaranteed to see the new value.

I want callers to block briefly until the handler exists. Dropping the packet or starting the thread lazily would lose messages or still leave the race. I make the field volatile. A synchronized wait helper loops on wait() while the field is null. run() calls notifyAll() under the same monitor right after it assigns the handler and before Looper.loop(). The while loop covers spurious wakeups. An interrupt is swallowed and the wait repeats, because the handler does get created and a caller should not move on to a null field. sendMsg() and exit() both call the helper first. The cost is that a broadcast can block briefly during startup. The same pattern probably fits AsynImageLoader's inHandler. A test should send immediately after construction and check that the packet is delivered, and should check that calling exit() early stops the looper without throwing.